The image loading helper offers several overlapping entry points. One overloaded loadImage means "load with a placeholder", "load plain" or "load rounded" depending only on its arguments, and loadAvatar, loadImageWithPlaceholder and loadRoundedImage duplicate some of these meanings. Readers cannot tell from a call site what a call does. Each kind of load should have one clear name, and every caller should use it, with no change in behaviour.

In this holder the avatar beside the bubble is loaded with the four-argument loadImage. It passes ResourceIds.defaultAvatar as the placeholder and goes into rightAvatar for the self side and leftAvatar for the other side. The party background goes through loadRoundedImage with a radius of 8. Other holders reach the same kinds of load through different routes. Some use loadAvatar or loadImageWithPlaceholder for a placeholder avatar. Another passes a radius of 8 to loadImage itself, so the meaning of loadImage depends on argument types. I want one name per kind: placeholder loads, plain fallback loads, rounded loads, resource loads and drawable-into-target loads. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming instead makes each call site state its intent.

The arguments and their order stay exactly the same, so behaviour should not change. That includes the existing stale-view gap when no party parses, which this rename does not touch. Every caller across the project has to move at once, including the PK view, the adapters and the chat holders. loadResImageWithCallback is one helper I am not renaming. A test should bind a self row and an other row and check that the right avatar view gets the URL with the default-avatar placeholder, and that the background still loads rounded at 8.